AdminAction's effect callback starts its suspending load with its own hand-written cast to Continuation and its own call to startCoroutineUninterceptedOrReturn. SubscriptionLoader repeats the same copy. The project already has a shared way to run a suspend body as a coroutine step. These callbacks should use that one path so the behaviour stays identical and the duplicated unchecked-cast logic goes away.

Right now effect() in AdminAction returns a Callback2 whose e(first, second) casts second to Continuation<Unit> under @Suppress("UNCHECKED_CAST"). It then starts suspend { run() } with startCoroutineUninterceptedOrReturn and returns whatever that yields, either the suspension marker or the result. Another file already has a private runSuspend(continuation, body) that does exactly this with Continuation<Any?>. I can make that helper internal and call runSuspend(second) { run() } here. SubscriptionLoader's e gets the same one-line treatment. The alternative is to keep a local copy per class, but that only spreads the unchecked cast around.

After that, this file no longer needs its Continuation and startCoroutineUninterceptedOrReturn imports. The helper casts to Continuation<Any?> rather than Continuation<Unit>. That is erased at runtime, so the continuation resumes the same way. A test should check that the effect still runs the load inside the effect's coroutine. It should also check that e returns the suspension marker when run() suspends, and the completed result otherwise.